On the Gali Desawar bid screen, each bid row shows a garbled object description instead of the game name. After a successful submit, the screen shows the new wallet balance, but later bids are still checked against the old one. Rows should show the game name, and checks should use the current balance.

When a row is built from bid_value_list_item, game_type is filled with gamename.toString(). gamename is probably a TextView, as on the other bid screens, so this prints the view's default object description rather than its text. Reading gamename.text gives what the user actually sees. On the submit path, the success branch shows the message and puts json's "walletbalance" into the wallet_amount TextView. It also saves the balance to the "gameapp" preferences. But it leaves the wallet_amt field alone, which probably still holds the value from the earlier account check.

The fix is to set wallet_amt from the same "walletbalance" string in that branch. I'll keep it as the raw string, since that field probably holds the unparsed balance as on the other bid screens. I should still check where else wallet_amt is read. A test through the Robolectric harness should cover two things. First, a newly added row's game_type matches the displayed game name. Second, after a successful submit that lowers the balance, a new bid above the new balance but within the old one is rejected.